The cipher helper class leaks file and resource streams: when loading a keystore or reading or writing a file throws, the stream is never closed. The block-by-block cipher loop prints raw byte-array references to standard output, and it feeds each block to the cipher twice, which corrupts the result. The routine that XORs two keys into a combined key turns the bytes into a String with the platform default charset, so some byte values can be lost or replaced. I want streams always closed, no console noise, each block processed once, and every combined-key byte kept on any platform.

This class opens several streams by hand. The public-key lookup and `loadKeystore` both get an InputStream from `getResourceAsStream` and never close it, even when `load` succeeds. `writeToFile` and `getFileInBytes` do close their streams, but only on the happy path. If `write` or `read` throws, the file handle stays open until the object is collected. On some systems that keeps the file locked.

The fix for all four is try-with-resources. `getResourceAsStream` can return null, and a null resource in try-with-resources is fine because Java skips `close` when the resource is null. That means the existing `if (stream != null)` check can stay inside the block. A missing store still leaves the key null, or leaves `mKeyStore` unloaded, exactly as it does today. In `writeToFile` the explicit `close` goes away and `flush` stays. In `getFileInBytes` I allocate the array before opening the stream, so the returned array is the same as before.

The chunked cipher loop is the real correctness problem. Inside the `while` it first calls the allocating `mCipher.update(input, offset, blockSize)`, prints the returned array with `System.out.println`, and then calls the output-buffer form of `update` on the same offset and length. A Cipher is stateful, so the first call already pushes that block through the cipher. The second call pushes it through again and writes into `dataBuffer` at an offset that no longer matches what the cipher has produced. The first return value is never used for anything except the print, and printing a byte array only writes its type and hash. The right change is to drop the first call and the print. Each block then goes through exactly once, into `dataBuffer` at `numberOfInteration * blockSize`. I leave the loop condition and the code after the loop as they are. A test should run data longer than several blocks through this path and check that the output matches a single-shot `doFinal` of the same input, or that the data survives a full round trip.

The combined-key method XORs `firstKey` and `secondKey` byte by byte and then calls `new String(combinedKey)`. The default charset is often UTF-8. In UTF-8, byte values 0x80 and above that do not form valid sequences turn into replacement characters, so the string cannot be turned back into the same bytes. The result also differs between machines.

ISO-8859-1 maps every byte value 0 to 255 to exactly one char. Using it keeps the length equal to the array length and lets callers recover the bytes with the same charset. I also need to import `StandardCharsets` for this. A short comment at the call saying why this charset was chosen will stop someone from "fixing" it back to UTF-8. Whoever reads this string, or writes it back to bytes, probably has to use ISO-8859-1 too. Those call sites still need a look, because switching charsets changes the output for any key byte at or above 0x80.

For tests: combine two arrays that include high-bit bytes, and check that `getBytes(ISO_8859_1)` on the result equals the XOR. Check that a file written and then read back through the helpers gives identical bytes. Check that loading a keystore from a path that does not exist still returns null without throwing. Also check that nothing is printed to stdout during encryption.